The date utility class is called DateUtil2, a leftover name that hints at an older DateUtil that is no longer meant to be used. Callers across the library, including ServiceResult's diagnostic timestamp, the audit log and entries, and flowsheet requests and screens, should refer to it as DateUtil. The point is a clearer, more consistent API, with no change in behaviour.

Right now ServiceResult imports DateUtil2 and writes the TimeStamp element using DateUtil2.formatStyled with a null context and DateUtil2.DateStyle.SERVER. The same class is used this way in AuditLog, AuditEntry, FlowsheetRequests, AddReadingsRequest, and in UI code that uses formatStyled, isToday and isSameMonth. The trailing "2" is the only problem. I'm doing a pure rename rather than adding a DateUtil wrapper that forwards to DateUtil2. A wrapper would leave two names for one thing, and the nested DateStyle enum would still need to be aliased.

The class itself has to be renamed, probably along with its file. After that every import and every qualified reference changes, including the fully qualified epic.mychart.android.library.utilities.DateUtil2 references in the audit classes and the comment in AddReadingsRequest. I still need to check that no class called DateUtil already exists in that package, because the two would clash. Tests should confirm that formatStyled output in SERVER style stays the same, since the server parses those timestamps.